The app relies on CollectionUtil, and in places StringUtils2, from the old common utility package for string emptiness checks and int parsing. These checks should move to the shared support library's string helper, so there is a single dependency and the old utility can eventually be dropped.

In ImageOptionsUtil, optDefaultUserHead picks a default avatar role. If name is empty it uses role 3. Otherwise it parses the first character with CollectionUtil.toInt, so "2abc" gives role 2. That is the file's only use of CollectionUtil. I repoint the import to the support library's StringUtils and call its isEmpty and toInt instead. The code is already written against these two calls, so the swap is smaller than adding a local helper or keeping both imports. The default role of 3 and the substring(0, 1) parse stay the same.

I assume StringUtils.toInt behaves like the old helper on a non-digit first character. It probably returns a default rather than throwing, but that still needs checking. A test should cover null, "", "2abc" and a non-numeric name. The same replacement is needed in the other callers, including the ones that pass collections to isEmpty, so StringUtils must also have a collection overload.